Setting a row's QR history data on its binding does not refresh the row. Writing mQrData marks nothing dirty, so the row keeps stale content until some unrelated pass runs. The history adapter needs a way to assign an item that actually triggers a rebind.

Today IndvQrMenuBindingBase exposes the mQrData field but no setter for it. Its own doc comment says a write to it marks nothing dirty, so the row shows the new value only on a later pass with bit 0x1 or 0x2 set. For a recycled history row, that means a freshly bound item can display the previous one's data. The fix I want is a setter that records the value and flags it dirty in a single call. I declare setQrData as abstract on the base, and the doc comment should point callers to it. A base-level setter is better than having callers poke mDirtyFlags themselves, because only IndvQrMenuBindingImpl knows its flag layout and rebind path.

In the impl, setQrData stores the field, ORs 0x1 into mDirtyFlags under synchronized(this), and then requests a rebind. The adapter's onBindViewHolder calls it for each position. A test should bind two different items to the same holder and check that the row reflects the second one after the pending bindings run.